When the music picker is opened from the slideshow editor, its "My Music" tab has no test coverage. Nothing checks that a song stored on the device, once audio-read permission is granted, appears in the list with its title, can be previewed, and comes back as the chosen track when Done is pressed. A regression there would break choosing your own music for slideshows without any test noticing. I want a test of that whole flow: list the device song, preview it, select it, confirm, and get the file path back in the result.

The test class already resets one singleton in setUp. It reflects into AudioPlayer's private static "instance" field and clears it, because the preview player holds on to the context it was first built with and every test gets a fresh Application. The existing tests cover bundled tunes and the purchase layout, where the Done click leaves the activity still running. Nothing covers the device-music tab or confirms that a picked device song is returned to the caller.

A new test needs two kinds of isolation. The first is a content provider that answers MediaStore.Audio.Media.EXTERNAL_CONTENT_URI queries, which Robolectric does not provide in a useful form. There is a TestMediaStore helper in the fragments test package, and I plan to install it and then insert a row holding _id, title, artist, duration, _data (pointing at a real temp file from the folder rule) and date_added. The second is a clean MediaAssetManager. It probably caches the folder or context for bundled tunes, so a stale instance from an earlier test could point at a TemporaryFolder that has already been deleted. Rather than write a second copy of the reflection block, I'll run the same field reset over both AudioPlayer and MediaAssetManager and widen the comment to name both. That only works if MediaAssetManager's static field is also called "instance", so I need to check that before relying on it.

Permission matters as well. The tab probably checks READ_MEDIA_AUDIO before it queries the store, so I grant it through shadowOf(app).grantPermissions. The test launches the activity with OWNER_ACTIVITY set to "slideshow", taps music_tab_my_music, and asserts that the adapter has exactly one item and that the row's music_title reads "My Song". That confirms the cursor mapping and that no bundled entries leak into this tab.

Next comes preview. I call the existing playable helper on the song path so the shadow media player accepts it, then tap the row's music_playback and assert that AudioPlayer.getInstance(activity).isPlaying() is true. After playback starts the list may rebind or replace its views, so I fetch the list again with list(activity) before tapping card_view to select the row. Otherwise the click could land on a detached view.

Last, tapping music_done has to set a result intent whose FLAVOUR_AUDIO_PATH extra equals the song's file path. That is the contract the slideshow flow depends on. The test only needs test-side changes plus the imports for Manifest, ContentValues, MediaStore, TestMediaStore and MediaAssetManager.